Two behaviours of the Me tab have no coverage in the profile job tests. The first is the section that reminds a signed-in customer of pre-sale orders whose deposit is paid and whose final payment is now due. The second is the online service entry on the Me tab, which should open the chat window. Either one could break without any test failing, for example if the final-payment list stays hidden or the help entry stops starting the chat. Each journey needs a test that runs it from the customer's side, using the faked backend and ordinary device conditions.

The profile job tests already sign in a customer through AccountSession, host a MeFragment inside a plain AppCompatActivity, and check counters such as the coupon badge and the unpaid-orders count. Two things that customers actually reach from this tab have no test. One is the group-buy / final-payment area, groupbuyme_layout, which should appear when a signed-in user has a pre-sale order waiting on its balance. The other is the online service entry, layout_help1, which should start the chat window.

For the final payment, I'll sign in as a second account ("13900139000"). The fake backend probably gives this account a pre-sale order with its deposit paid, though I still need to check the fixtures and confirm the order is named "年货礼盒". I host MeFragment the same way the existing test does. The section fills in asynchronously, so I can't assert straight away. I'll use AccountSession.waitUntilStepping, lay the view out on each step, and pass once the layout is VISIBLE and its text contains the product name. Checking only visibility would pass even when the list is empty, so the text check is what proves the data got through.

The chat test is harder. I think the help click path decides which chat to open from the platform template id that the home page stores in AppConfig2. That id is set only when MainActivity loads its home data, and that load probably depends on location and storage permissions. So a bare fragment in an AppCompatActivity isn't enough, and I'll run MainActivity itself. Before that, I grant WRITE/READ_EXTERNAL_STORAGE and the fine and coarse location permissions on the application shadow. I also enable the GPS provider on the LocationManager shadow and give it a fresh last-known fix near Taiyuan (37.8, 112.57). Without these steps the home page might stall on a permission prompt or a location lookup, and the template would never be set. I'll wait until AppConfig2.getPlatformTemplateId() is "tpl_1" and then tap tab_me.

The Me fragment is added by tag, so I'll wait for findFragmentByTag("3") to return a fragment with a view. Storing it in a one-element array lets the lambda assign it. The clicks are guarded against rapid repeats, so I call AccountSession.openClickGuard() before clicking layout_help1. MainActivity and its fragments may have started other activities during setup, so the first started intent isn't necessarily the chat. I'll drain getNextStartedActivity until an intent's action equals the package name plus ".chatwindow", and assert that one was found. Asserting on the action instead of a component class avoids tying the test to the chat SDK's activity class.

MainActivity.lastTabCurrent is static, and tapping the Me tab changes it. If I leave it set, later tests that launch MainActivity would start on the wrong tab. So the test resets it to 0 before it ends. That reset runs only when the assertion passes, which is acceptable, but I'll keep it in mind in case order-dependent failures turn up.

The new imports are Manifest, Context, Location, LocationManager, Fragment, RuntimeEnvironment, MainActivity and AppConfig2. The tests should pin down that the final-payment section shows the due order's name once it has loaded, and that tapping online service actually dispatches the chat-window intent, not just any activity. The fixture data for the second account and the template id still need a look, to make sure the fake backend serves them.